Two callbacks in ComposeLambda are built from classes with cryptic names, c0.d0 and z.k_2, which sit in unrelated packages. Reading or debugging the composition means tracing into opaque classes. They should have descriptive names in the project's app.balloon.compose package.

Right now ComposeLambda builds two helper objects. The first, c0.d0(second, changed, 4), is wrapped by composableLambda(composer, 181426554, true, ...) and passed to TextCalls.ProvideTextStyle with titleSmall. The second, z.k_2(state, 8), is created and remembered as onClick, and is re-created only when composer.changed(state) reports a change or nothing has been remembered yet. The names say nothing about what the objects do. k_2 toggles the boolean flag in its MutableState. The content wrapper runs the given Function2 with the composer and flags. I am replacing them with ContentLambda and ToggleLambda in app.balloon.compose. k_2 is moved and renamed. ContentLambda is new.

I am not inlining them as Kotlin lambdas, because keeping the classes leaves each call site unchanged apart from the name. The constructor arguments stay the same: the content, changed and kind 4 in one case, the state and kind 8 in the other. The remember and changed logic is untouched. Other references to c0.d0 or z.k_2 across the project probably need updating, and the old d0 may need removing, so I have to search for them. A test should check that clicking the text still flips the expanded flag, and that the content still renders with the titleSmall text style.